The slide gestures on the incoming-call screen need to answer only once the finger is really past the buttons. On the first call screen, dragging the handle should accept only after the finger passes Accept's left edge, and decline only after it passes Decline's right edge. On the second screen, Decline should fire only when dragged left by more than one button width, and Accept only when dragged right by more than two. A nudge of a few pixels must do nothing. This should hold on an ordinary phone-sized screen, because a stray touch should never pick up or hang up a call.

The existing call-screen tests build an alamatelponActivity through the call helper. They check the button paths with performClick. For example, tapping ivdecline finishes the activity and stores "0:30" as the timer. Nothing exercises the drag gestures, yet those are how most users answer. So the thresholds the gestures use are unverified, and any mismatch between where the listener thinks the buttons are and where they actually sit on screen goes unnoticed. I suspect that mismatch exists, and the rest of the work probably touches the touch handling or layout. Either way, I need a test that states the rule before I trust any fix.

I want the test to drive touches the way a real finger does. Calling the listener directly would skip view-hierarchy routing and the coordinate conversion that most likely causes trouble. So the helper sends DOWN, MOVE and UP through the activity's dispatchTouchEvent. It uses screen coordinates taken from getLocationOnScreen, placing the finger one pixel inside the dragged view's left edge and halfway down its height. After the UP it idles the main looper so any posted work, such as showing chronometer1 or finishing, takes effect before I assert. A new call screen also gets an idle, so layout has run and the on-screen positions are real.

Positions depend on screen size, so I pin the test to w360dp-h640dp with @Config. That gives a typical phone and a deterministic layout. The exit-dialog test in the home activity tests gets the same qualifier for the same reason: its Rate and Yes buttons should get nonzero height at that size.

For screen 1, I first slide the handle by 3 and by -3 pixels and assert that nothing happens: not accepted, not finishing. Then I slide so the finger lands one pixel past Accept's left edge and expect acceptance, which I detect by chronometer1 becoming visible. A fresh call then slides the finger onto Decline's left-edge x. Decline sits to the left of the handle, so that point is beyond Decline's right edge, and the activity should finish without accepting. I measure distances relative to the handle's own starting finger position so the drag amount is exact. Between cases I tap cancelcall to end the accepted call cleanly.

For screen 2, the thresholds are in button widths. I take the width from the btnwidthpix integer resource, converted with convertDpToPixel, so the test follows any dimension change rather than hard-coding pixels. Each threshold gets a pair of checks that bracket it by 2 pixels. Decline dragged by -button+2 must not finish, and by -button-2 must. Accept dragged by 2·button-2 must not accept, and by 2·button+2 must. The pairs pin the boundary from both sides without depending on whether the comparison is strict at exactly the threshold.

The test needs imports for Looper, SystemClock, MotionEvent and Config. One thing to keep in mind is that each slide sends all three events at the same timestamp with no history. A handler that relies on velocity or elapsed time would see this differently from a real swipe. The rule I am pinning is positional, so that is acceptable.